The DropDownTab constructor reads its title from the DropTab styled attributes and then leaves the TypedArray unreleased, as a comment there admits. Every tab that gets inflated keeps that array held. The constructor should hand it back once the title has been read.

In the DropDownTab constructor I inflate the tab layout and call obtainStyledAttributes with R.styleable.DropTab. I read index 0 as text for the title and then never call recycle on the TypedArray. The comment even states this outright. TypedArray instances are meant to be handed back after use so the framework can reuse them, and holding them is needless churn for a view that is built once per tab.

The only value I need is _Title, which getText returns as its own CharSequence. So I can recycle straight after that read, before the TextView lookup and the addView. Nothing later in the constructor touches arrays, so there is no use after recycle to guard against. I also drop the "never recycled" wording from the comment and keep the note about index 0. A test could inflate a DropDownTab with a title attribute and check that Tv_Tab_Title still shows it, confirming the early recycle doesn't lose the text.